Across the app, JSON request bodies are built by calling through unclear helper types, `b0_2` and `v_2` in package `cg`. This is hard to read and hard to maintain. Each of these call sites should instead use okhttp3's public API directly to build the JSON body, and the requests should behave exactly as they do now.

In DisCustomerFragment, the customer list request serializes its params with `j_2().j(params)`. It then builds the body through `b0_2.a.a(v_2.a_2.b("application/json; charset=utf-8"), json.toString())` and passes the result to `getCustomerList`. The two `cg` types are probably thin wrappers for okhttp's media-type parse and request-body create. Their names say nothing, so every reader has to guess. I want to call okhttp3 directly with `RequestBody.create` and the `toMediaType()` extension, keeping the same content-type string and the same JSON text.

The same pattern appears in many other classes. I am changing all of them in one pass: the search activity, the fragments, the logout dialogs, the task details screen and others. Where a file imported `cg.b0_2` and `cg.v_2`, I swap those imports for the okhttp3 ones. I am leaving the `.b(CompositeHelper.ioMain())` chaining and the observers unchanged.

One thing to check is that the `RequestBody.create(MediaType, String)` overload resolves with the okhttp version on the classpath, probably 4.x given `Companion.toMediaType`. It may only raise a deprecation warning. A test should assert that the request body's content type and UTF-8 JSON payload are the same as before.